The search screen creates empty lists only to throw them away on the next line. This happens where saved product history is read back in several places, and where autocomplete results are parsed. The checkout screens have a similar habit: they give the banner ad size a local name that is used exactly once. These wasted allocations and stray variables make the code noisier, trigger static-analysis warnings, and hide what each line actually does. I want this cleaned up so the code reads directly, with no change at all to what users see in search history, autocomplete or ads.

In `Search`, saved history is read back through `SharedPreferenceManager.getproduct(Search.this)` in four places: once when the screen decides whether to show history, and three more times after a product is stored with `setproduct`. Each time, `abc1` is declared as a fresh `new ArrayList<>()` and then immediately reassigned to the result of `getproduct`. The empty list is never read. The autocomplete callback does the same thing. After a successful response, `autoarray` is set to a new empty list and then straight away to `search.getData()`, before being handed to `Autocomplete_Adapter`.

These are dead stores. They cost an allocation each time, and they suggest to a reader that the empty list matters. For example, a reader might think it is a fallback if `getproduct` returns nothing. It is not, because the reassignment is unconditional. If `getproduct` or `getData()` returns null, the variable ends up null today as well, so the empty list gives no protection. Folding the declaration and the call into one statement leaves every value as it is and removes the misleading hint.

I could instead add a real fallback: use an empty list when the call returns null. That would change behaviour, and I can't tell from here whether callers depend on null. The loops that fill the `TreeSet` from `abc1` probably iterate it directly, so null would fail in both versions. That is a separate question that needs a look at `getproduct` and `getData`, not something to slip into a cleanup. I'm keeping this strictly to collapsing the redundant assignments. The comparator, the set logic and the comment above it stay as they are.

For `autoarray`, which is probably a field and not a local, I want to be sure nothing could see the short-lived empty list between the two assignments. Both assignments run one after the other in the same callback, with nothing in between. Removing the first one only removes a moment where the field pointed at an empty list. Adapter creation still uses the value from `getData()`, exactly as before.

The same kind of noise appears in `Checkout` and `Check_out_Address`. A local `AdSize BANNER = AdSize.BANNER` is created only to be passed to `test.setAdSize`. Passing `AdSize.BANNER` directly is equivalent and removes a local whose capitalised name looks like a constant. I'm not touching anything else in those blocks: the `AdView` construction, the `AdRequest` build and the `adlayout.loadAd` call stay as they are. Whether the `test` view itself is needed is a fair question, but it is out of scope for this cleanup.

Since behaviour should not change, a test should pin down that it doesn't. First, with no stored history, the screen should still take the same branch. Second, with stored history containing names that differ only by case, the history list should still show the same de-duplicated, name-ordered entries as before. Third, storing a product from each of the three selection paths should still refresh that list the same way. Fourth, a successful autocomplete response should still fill the adapter with the returned data. On the checkout screens, the banner should still load at banner size. A lint or inspection run should no longer flag the redundant initialisations in these spots.